The networking code decides whether to route traffic through the carrier's WAP proxy by comparing the network mode against bare numbers, 1 and 4. The same check is copied in several places in HttpHead and in the image download code. Nobody can tell what those numbers mean without tracing them back to the network-detection code. The checks should read clearly and stay consistent with the network types that code reports.

HttpHead gets a mode from MyNetworkInfo.getNetworkInfo(context). In three places it treats modes 1 and 4 as "use the WAP proxy": the GET path, the multipart POST path, and the HttpURLConnection path. In each, it builds a proxy from Proxy.getDefaultHost() and getDefaultPort(). The only explanation is the comment "network modes 1 and 4". The image download loop repeats the same test and also retries against a bare 2. If MyNetworkInfo ever renumbers its modes, these copies drift out of step without anyone noticing.

I'll compare against named values on MyNetworkInfo, NETWORK_CMWAP and NETWORK_WAP, so each check points to the code that defines the modes. I'm not adding a helper method, so the change stays small. The download loop gets the same names, and its retry limit becomes a named value on HttpHead, CMCC_TEST_NUM. Other callers that compare httpmode to raw numbers probably exist and still need a look. I need to check that the constants hold exactly 1 for CMWAP and 4 for WAP, and that CMCC_TEST_NUM is 2. Otherwise the routing or retry count changes quietly. A test should pin down that a CMWAP or WAP mode opens a proxied connection, and that every other mode connects directly.